The FCM listener's call to PushNotificationUtil.sendGenericNotification passes named arguments that no longer match the method's parameter names, so the listener will not compile. Incoming push notifications need to be forwarded with the same title, body, ids, destination, channel, type, tracking values and image as before.

TwitchFCMListenerService reads the alert fields from the incoming message and forwards them to sendGenericNotification by name: body, notificationId, destination, destinationKey, notificationChannelId, messageType, reportChannelId, reportChannelLogin, customCopyId. The utility's parameters now go by other names: text, twitchNotificationId, notificationDestination, integerPartnerId, notificationChannel, notificationType, and trackingArgument1 through 3. Because Kotlin resolves named arguments against parameter names, every one of these call-site names is now an error. title and imageUrl still match, so they stay as they are.

I keep named arguments and do not switch to positional ones. Three tracking strings placed side by side are easy to swap without the compiler noticing. I need to keep the order exact: reportChannelId goes to trackingArgument1, reportChannelLogin to trackingArgument2, customCopyId to trackingArgument3, and mobileDestinationKey goes to integerPartnerId. I'm not sure yet whether those types line up, so I'll check the utility's signature. Other callers of sendGenericNotification probably need the same renames. A test should confirm that every value the listener reads ends up in the parameter meant for it.